The codebase builds immutable lookup maps with a home-grown builder, EnumKeyedMapBuilder, and its KeyedMap/EnumKeyedMap results. In one place that type is even declared for what ImmutableMap.builderWithExpectedSize returns. The mapping in CombiningMapper should move to Guava's ImmutableMap, like the sibling call sites, so all code uses one standard map type.

In CombiningMapper's first case, the paired stream is mapped through WatchPageMapper. It is then collected into a fresh EnumKeyedMapBuilder sized 4, using an EntryAccumulator. The collected result is mapped through SwitchMapper2, awaited, and cast to KeyedMap. The same builder is being swapped for ImmutableMap.Builder from builderWithExpectedSize in other classes, such as UploadAssembler, StartupSignalLogger and StreamUrlLoader. So this collector should start from ImmutableMap.builderWithExpectedSize(4), and the awaited value should be cast to ImmutableMap. Keeping KeyedMap here would leave a cast that no longer matches what the pipeline produces.

The accumulator and SwitchMapper2 are not touched here. EntryAccumulator probably calls put on the builder, as CallbackConsumer2 does. SwitchMapper2 probably calls a build method, which needs a look to confirm it becomes buildOrThrow, matching the other builders. buildOrThrow fails on a duplicate key, which matters if the stream can emit the same key twice. I also need to add the Guava import. A test should check that the awaited result is an ImmutableMap with the expected entries, and should cover duplicate-key input.